The stream operators in this package, the ignore-elements operator among them, are written against local look-alike types (StreamObserver, CancellableTask, ObservableSource4, Predicate2) and not against RxJava's own interfaces. So they cannot be plugged directly into ordinary RxJava 2 pipelines or observers. The operators should accept and emit RxJava's standard observer, disposable and source types, with their behaviour left as it is.

ObservableIgnoreElements takes an ObservableSource4 in its constructor and overrides subscribeActual with a StreamObserver. Its inner IgnoreElementsObserver implements StreamObserver and CancellableTask, keeps a CancellableTask upstream, and in onSubscribe stores the upstream and passes itself downstream. Nothing about the signal flow needs to change. The problem is only that every type in those signatures is a local stand-in, so callers holding real io.reactivex.Observer or Disposable values cannot use the operator. I map each stand-in one for one: StreamObserver to Observer, CancellableTask to Disposable, ObservableSource4 to ObservableSource. I considered writing adapters between the two sets of types, but that would add a wrapper layer on every subscription. The sibling operators (CountObservable, LastItemObservable, SkipObservable, TakeUntilPredicate, SingleDefaultIfEmpty) are moving to the RxJava types in the same way, so doing the same here keeps them consistent.

The base class SourceObservable2 stays as it is, but its source field and subscribe signature must also speak ObservableSource and Observer, or the overrides will not compile. That probably needs a check alongside this. The dispose and isDisposed bodies forward to upstream, so they should need only the type rename. The class comment still holds: calling them before onSubscribe sets upstream is not allowed. A test should subscribe a plain RxJava TestObserver through the operator over a source that emits items and then completes or errors. It should assert that no items arrive, the terminal signal does, and disposing downstream disposes the upstream Disposable.